The guided tour's "Next" button decides when to show the final-step label ("پایان راهنما") by checking the settings section list, not the tour's own step list. The last step is then misidentified whenever the two lists differ. The label should follow the tour's actual steps.

ButtonLabel shows "بعدی" by default and switches to "پایان راهنما" when stepIndex equals CollectionsKt.getLastIndex(SettingsSections.sections). The tour is moving to NativeGuideSteps.items, and ScreenStepAction's step navigation and bound checks are switching to that list as well. If the label keeps measuring against SettingsSections.sections, the finish text can land on the wrong step or never appear. The fix is to compare stepIndex against getLastIndex of NativeGuideSteps.items. I'm not adding a separate step count, because navigation and label should read one source.

When nothing is selected, stepIndex is -1, so it never equals a last index unless the list is empty. The comment above the check also needs to name the new list. Whether anything else still reads SettingsSections.sections for the tour needs a look. A test should confirm the label reads "پایان راهنما" only at the last index of NativeGuideSteps.items and "بعدی" at every earlier index.